When a message pops up over an input dialog, the first programmatic close correctly drops the input dialog and keeps the message. But once that message is actually up, later programmatic closes still fail to dismiss it. Only the user's button press does. Any close after the message is up should dismiss it.

Today `MessageDialog.under` holds the input dialog the message was shown over. `closeDialog` checks it: if the popup is `messageDialog` and `under` is set, it only clears `under` and the message stays. The only other place that clears `under` is `handleAction`, just before it calls `closeDialog`. So the "keep the message" rule stays armed until the first close after the message is shown, however late that close comes. The first later `closeDialog` call from elsewhere, such as a reply or timeout arriving while the message is displayed, just clears `under` and leaves the message up.

The rule is only meant to protect a message during the close that directly follows showing it. I move the clearing into `updateButtons`, which is probably called once the dialog is up and its buttons are set. `handleAction` then just calls `closeDialog`, and it still closes the message because `under` is already null by then. I also reword the comments on `closeDialog` and `under` to match.

I still need to confirm when `updateButtons` runs relative to that first close. If it runs too early, the message would be closed along with the input dialog.

A test should show an input dialog, show a message over it, and call `closeDialog`: the input dialog goes and the message stays. Once the message is up, a second `closeDialog` should close it, and a button press should close it too.